Character stats carry misleading names. The current hit points sit in a field called `layer2` and are set through `setLayer`. Maximum HP and maximum MP are called `widthUnits` and `heightUnits`. As a result, checks such as "draw the summon only while alive" or "remove dead characters" read as layout logic. The stats should be renamed to what they are so the combat and death code is readable and safe to maintain.

Right now `Summon` overrides `setLayer` only to forward to `GameObjectView.setLayer`, which stores the value in `layer2`. `Summon.update` runs path dequeueing only when `layer2 > 0` and there is a target, and `draw` renders only when `layer2 > 0`. The server fills these fields from packets. `SyncHandler` field 10 calls `setLayer` and then `removeCharacter`, and `GameState.setLayer` opens the death screen at or below zero. So this value is plainly current HP, and `widthUnits` and `heightUnits`, read right next to it, are max HP and max MP. Nothing about them is spatial, but `GameObjectView` also has a real `layer` field, which makes the naming actively confusing.

I'm doing a pure rename to `hp`, `setHp`, `maxHp` and `maxMp`, with no behaviour change. I'm not adding a wrapper and keeping the old names, because that would leave two spellings for the same state. Every subclass override has to move together, or it silently stops overriding: `Summon` and `GameState`. The same goes for every reader, including `SpriteManager` and `SyncHandler`, plus any other files that still need a grep. Packet read order must stay exactly the same. A test should check that setting HP to zero or below still hides a summon, lets `removeCharacter` proceed, and triggers the player death path.